The Ragdoll game object no longer builds against the reworked framework. The framework's position accessors, sprite alignment and edge helpers, joint setup, part teardown and event registration now go by new names, and Ragdoll still calls the old ones, so the game fails to compile. Ragdoll should work against the current framework API and behave exactly as before: the same rig layout, joint limits, turning, movement, teardown, and the same off-screen check while a ragdoll is flying. This blocks every build of the game until it is fixed.

Ragdoll's inner rig lays out its parts relative to the torso and pelvis and then joins them. Between neighbours it leaves an overlap of 10% of a height. It creates revolute-style joints with partB passed first, reading partB's current x and top, so the layout has to be done before any joint exists. It rotates parts around a centre by setting each part's rotation outright, not adding to it. It tears the parts down on destroy, translates the whole rig in moveTo, and in the Flying status tests the torso against the left and right edges and against y beyond the screen height plus a margin. Every one of these paths except teardown reads positions through getX() or getY(), and that is the breakage.

The framework has moved to short accessors. The entity classes already read x(), y() and z() in their update and hit tests, and Sprite now offers setTopCenter, setBottomCenter, getLeft, getTop, getRight and getBottom in place of the old align and render-edge names. Ragdoll already uses the new Sprite alignment and edge names, so those calls become valid again with no edits here. What remains is the position reads, plus the three lifecycle calls that probably got renamed in the same pass: joint creation, part destruction and the GameObject's event setup. Those become joint.init, part.remove and registerEvents. I still need to check those signatures in the framework to confirm that the argument order and meaning did not change. That matters most for init, because the partB-first convention is easy to get wrong.

I am doing a straight rename rather than adding compatibility shims (old-named methods on RagdollPart or GameObject that forward to the new ones). Shims would keep Ragdoll compiling, but they would leave two spellings of every accessor in the codebase, and the other entities have already switched. Keeping Ragdoll on the same surface as TriangleEntity and RectEntity is cheaper over time. It also means a future removal of the old names cannot break it quietly.

The risks are in semantics, not syntax. First, x() and y() must return the body centre, as getX() and getY() did, since rotatePart builds its offset from them and moveTo subtracts the torso position to get a translation. Second, z() means rotation in the entity classes. Ragdoll sets rotation through setRotation and never reads it back, so nothing here needs z(), but I should not mistake it for a depth value. Third, remove() on a part has to release the physics body the way destroy() did. If it only unlinks the part from the scene, bodies would leak when a rig is destroyed. Fourth, registerEvents has to keep honouring the Collide event type, which is added just before the call.

Apart from Ragdoll itself, any other user of RagdollPart or the rig probably needs the same renames. I will let the compiler find those rather than guess. Priority, activation and the margin of twice the torso render width stay as they are.

A test should pin the rig layout: after laying out at a given point, each limb's top centre sits where the formulas put it, using the new edge accessors. It should also check that moveTo leaves the torso exactly at the target point, and that update with a turning angle rotates every part about the torso centre with each part's rotation equal to that angle in degrees. Finally, a flying ragdoll should be treated as out when it passes the left, right or bottom bound, and never for y below -margin.